Dimension calls in the chat adapter, and in the chat holders and dialogs, go through opaque one-letter helpers such as SizeUtils.a. It is unclear which unit is meant. They should use the utility libraries' named conversions, so the intent is readable and the code keeps working against the current library APIs.

In BizIMChatAdapter1 the right-hand gift bubble is capped at scaleToScreen(0.63f). The gift name is capped at that value minus SizeUtils.a(92f), clamped to zero. The name "a" says nothing about whether 92 is dp or sp. The comment repeats that opaque name. Across the module the same pattern appears: SizeUtils.a, SizeUtils.b, DensityUtil.b, ActivityUtils.f. I'm switching these to the named calls. Here that means SizeUtils.dp2px, which matches how the other chat holders treat their fixed widths. Where a SizeUtils call was b, it becomes sp2px. The smartrefresh DensityUtil moves to SmartUtil.dp2px under the newer package.

I'm keeping the arithmetic exactly as it is. The bubble cap, the subtraction and the zero clamp when the offset exceeds the cap all stay unchanged. The comment is updated to name dp2px. Files not yet reviewed probably still hold single-letter calls and need a look. A test should pin the gift-name max width as scaleToScreen(0.63f) minus dp2px(92f), floored at 0.